If the app-configuration request fails at sign-in but the user stays signed in, Home has no stored configuration, and the app crashes. The ad suggestion page and the feedback-mail button in settings both read that configuration without checking it. Home should still open in this case. The watch-ad button should do nothing, and the feedback button should still offer the mail chooser, just with no recipient filled in.

In HomeAdSuggestFragment, onCreateView reads getAppconfig() and calls configuration.getAdvertisementKey() straight away to log the Unity game id and set up the ads, so a missing config crashes as the view inflates. onDestroyView always calls setRewardedVideoAdListener on mRewardedVideoAd, which is only assigned later in onCreateView. onViewClicked switches on configuration.getAdType(). With no config, I return the bound view right after ButterKnife binds it, so unbinder is still set for onDestroyView. I guard the listener reset with a null check on mRewardedVideoAd. In the click handler I switch on 0 when configuration is null, and because only 12 and 10 do anything, the tap has no effect. I keep this close to how the existing switch already ignores unknown types, rather than disabling the button.

HomeSettingFragment has the same problem in its feedback mail, which calls getAppconfig().getEmail(). It should put an empty recipient and still start the chooser. A test should sign in with no configuration stored, open HomeActivity, tap watch_ad_btn without crashing, tap btn_setting_3, and assert that the next started intent is ACTION_CHOOSER.